When a dubbing upload fails on the server side, the upload queue stalls: the failed item is never cleared and the remaining queued dubbings are never uploaded. Also, after a failure, the list keeps showing stale upload state. Failures should drop the item, refresh the list and continue with the next upload.

Uploading works through a queue. In the request callback's success path, the finished art is handled, and if uploadQueue is not empty, uploadArt(uploadQueue.get(0)) starts the next item. The callback has no onFail override, though. A server-reported failure therefore only runs the default handling, and the queue never moves forward. The dubbingArt stays at the head and everything behind it waits. There is already a failAndStartNext(dubbingArt) helper used for network failures. It removes the item from uploadQueue, shows the upload-fail toast, returns when the queue is empty, and otherwise goes on to the rest.

I want to override onFail and call super.onFail(fail) first, so existing behaviour like messaging is kept. Then I call failAndStartNext(dubbingArt) rather than duplicate the removal and restart logic. Inside failAndStartNext I also add notifyDataSetChanged() right after the toast. That makes the list redraw and drop any in-progress indicator for the failed item before the early return on an empty queue. A test should check that a failing upload is removed, the adapter is notified, and the next queued art is uploaded. With a single queued item, it should stop cleanly.